In the teaching game screen, the field that holds the countdown ring around the active player's seat is named `gv`. The name says nothing about what it is, and `CoperationCountDown` is not much clearer. Anyone reading the seat-positioning code, the message handler that starts a player's turn, or the drawing thread has to go back to the declaration to learn that `gv` is the turn timer border. I would like the field to have a name that says it is the ring marking whose turn it is, so these parts read clearly. Behaviour must stay exactly the same.

The activity declares a `CoperationCountDown` field called `gv` and binds it to the `R.id.ccd` view during setup. It is used in three places. The method that places the ring over a player calls `setXY` with that player's position and inset size, clears its background and starts a `DrawThread`. The `Operation` case of the handler sets the `game_bg` background. The thread's loop calls `draw()` each tick and, when `conut` reaches `c`, calls `clearDraw()` and `draw()` again before posting the next `Operation` message. Nothing in the name `gv` ties these calls together, and that is the whole problem. This is a readability fix, not a behaviour fix.

I will rename the field to `turnRing`. The name covers both what the view looks like, a border drawn around a seat, and why it exists, to count down the current turn. I will not rename the `CoperationCountDown` class. That would touch its own file and the layout XML that refers to it, which makes the change much larger for little extra gain, so the field is the right scope. I could also keep `gv` and add a comment, but a comment would not help at the call sites inside `DrawThread`, far from the declaration. Every reference needs updating: the declaration, the `findViewById` assignment, `setXY`, both background calls, and the three calls in the draw loop. The field is private, so nothing outside the activity can refer to it. Other files in the project probably still deserve a quick search for an unrelated `gv`, but private access limits this rename to this class.

There is nothing new to test. What matters is that the activity compiles and the turn ring still moves to each player, counts down and hands the turn on as before. A quick play-through of a teaching game covering several turns is enough to confirm that.